The query helper publishes work results and applies card content padding by reaching directly into private internals of LiveData and CardView: lock objects, pending-data fields, internal runnables, padding rectangles and an oddly named static accessor. This ties the class to library internals, which can change or become inaccessible. It should use only the public behaviour of those components while still delivering results and padding as it does now.

Right now setWorkResult takes the LiveData's mDataLock, checks whether mPendingData equals NOT_SET, stores the result, and posts mPostValueRunnable through TaskExecutors only when nothing was pending. That is a hand-copied postValue, so I replace it with MutableLiveData.postValue, which I expect to coalesce rapid posts and hop to the main thread the same way. The SuccessState and FailureState branches that complete the ResultFuture stay as they are. Setting a value synchronously is not an option, because this may run off the main thread.

setContentPadding currently writes mShadowBounds and then calls CardView.access$001 with mContentPadding plus the given insets. The name access$001 is unclear, and both fields are private state. I switch to the getContentPadding* getters and call setPadding on the card instead. The shadow-bounds write goes away, so I still need to check whether anything reads mShadowBounds. I also need to confirm that CardView's public setPadding really applies padding rather than ignoring it. Tests should pin down that repeated posts end with the last result delivered on the main thread and that each state completes the future. They should also check that the card's final padding equals content padding plus the given values.